The fragments still set and read the refresh-on-return flag through Java-style getter and setter calls, such as setRefreshData(true) and getRefreshData(). This is inconsistent with the Kotlin code around them. Switch them to Kotlin property access without changing when pages reload.

Today this fragment calls setRefreshData(true) just before it opens the run-detail H5 page. In onResume it checks getRefreshData(). When the flag is set, it clears the flag, resets pageNum to 1, re-enables load-more and calls getActivityPage. Sibling fragments use the same accessor calls, including FragmentPersonalMyProject, FragmentAddTag, FragmentUnionGroupCreate, FragmentUnionCreatePre and SocialDynamicFragment. Other fragments set things like groupRow, leagueRow, refreshDataOnBack and the tag-click listener through setter calls too. The shared base, NewBaseFragment, is probably moving to plain Kotlin properties. Once it does, these call sites should use direct assignment and reads.

The logic itself stays the same. The flag is still set before navigation, and it is still cleared before the reload, so each request triggers a single page-1 load. FragmentOrderDetail is an odd case: after payment it should set refreshDataTemp rather than refreshData. Why that is needed is unclear and worth a look. A test should confirm two things. A plain resume does not reload. Returning from the detail page reloads page 1 exactly once.